The broadcast action names and intent extra keys that tie the app's pieces together are hand-typed string literals scattered across fragments, services, facades and the status panel. They also carry an old "com.fortytwovivid.copilotomobile" prefix that doesn't match the app's package. A single typo in one sender or receiver silently breaks updates, and renaming anything means hunting down every copy. I want each action and extra name defined once in a shared place and used everywhere, so senders and receivers can't drift apart.

Right now SpeedometerFragment registers newPositionReceiver for both the NEW_POSITION and POSITION_CHANGED actions, travelChangedReceiver for TRAVEL_CHANGED and configurationChangedRecevier for CONFIGURATION_CHANGED. Every one of these filters is built from a raw string. Its NewPositionReceiver reads the Position with getParcelableExtra using another literal key. The senders, TravelFacade.broadcastNewPosition, broadcastTravelChange and ProcessLocationService.broadcastPositionChange, spell the same strings out independently. So nothing but care keeps the strings identical. MapFragment, CurrentTravelFragment and StatusPanel repeat them yet again, and StatusPanel's comment already warns that the action strings must match.

I'll put the names in a Constants class under br.com.daltafen.copiloto.mobile: NEW_POSITION_ADDED_BROADCAST_ACTION, POSITION_CHANGED_BROADCAST_ACTION, TRAVEL_CHANGED_BROADCAST_ACTION, CONFIGURATION_CHANGED_BROADCAST_ACTION, GPS_STATUS_CHANGED_BROADCAST_ACTION, POSITION_EXTRA, TRAVEL_EXTRA and LOCATION_EXTRA. Then every sender and receiver, this fragment included, refers to those fields. A per-class private constant would still leave each pair free to diverge, so one shared class is the point. The values may drop the old prefix, and that is fine as long as every use switches together. All broadcasts are package-scoped with setPackage. Anything still using a literal would just stop receiving, so I need to grep the rest of the project for leftover "fortytwovivid" strings. That includes whoever sends CONFIGURATION_CHANGED and GPS_STATUS_CHANGED, and any manifest-declared filters.

Behaviour should otherwise stay the same. Null-position handling is unchanged, and both position actions still share one receiver. A useful test sends each broadcast from its real sender and checks that the matching receiver fires, and that the position receivers get a non-null Position from POSITION_EXTRA. A source check that no old literal remains would also help.